The quest manager no longer builds. Members it relies on in the quest class, in the per-quest requirement class and in the global game holder now go by different names, and the progress array is now short-typed. The manager still uses the old names, so every reference to them fails. Please bring the manager in line with the current names. Keep quest behaviour exactly as it is: progress counting and clamping, cooldown ticking, grouping, reset, and the save/load record layout. Existing saves must still load, and quest text, rewards and inventory changes must look the same to players.

The manager holds a static array of quests and two slot vectors. It ticks cooldowns for active quests, adds progress to matching conditions, groups quests by NPC key, resets state on a new game, and reads and writes each quest's state in a fixed order. It calls into the quest objects and into the global game holder for inventory, gold, text lookup and toasts. The renamed members now carry different names: on the quest, stage, category, cooldown, conditions, groupIds, texts, title, options, startValue and endValue; on the requirement class, type, max and isMet; and on the game holder, the hero backpack, gold, text lookup, event sending and quest-effect handling. Every reference to them breaks the build, which is why the manager needs updating.

The fix is mechanical, and I keep the logic as it is. Cooldown becomes savedTime. Conditions become goals of type Requirement, with type and max as posX and posY and isMet as isSatisfied. The live stage becomes remainingTurns, initialised from what is now called category. The old category used for grouping becomes state. groupIds become bounds. Effects become conditions, with kind and flags as type and enabled. Texts, title and options become names, description and rewardLabels. getValue and getPriority become checkProgress and getStatusCode, and startValue and endValue become dataOffset and dataLength. The static reward choice goes into Quest.minNameCount. On the game side, the backpack is reached through petScreen.bagGrid, the text lookup is itemName, sendEvent is showToast, gold maps to currentLevel, and the quest-effect hook is addScore. The names read oddly in places: a title read from description, gold from currentLevel, bounds as a grouping key. I follow the mapping anyway and leave any renaming to another pass, so this stays purely a retarget with no behaviour change. I will check each target in the game holder once more, since one wrong pairing would still build but change behaviour.

The progress array is now short[]. Compound addition still compiles with the implicit narrowing. The direct assignment of the clamp limit into prog[j] only compiles if posY is no wider than short, so I need to confirm its declared type. The clamp to 0..max and the skip once a condition is already at max both stay as they are. The notify path still indexes the text array by slot position i and condition j.

The save record order must not move: one byte for the stage/turns, one byte for the category/state, two booleans, then an int cooldown. I rename the fields in load and save together so the two stay symmetric. The reset loop still sets finished from effect kind 5 and started from kind 4, each from the first flag.

Other users of the quest fields change along with this. The pet screen probably reads bounds[1] for the NPC name in task text. I should search the project for any leftover use of the old quest, requirement or game member names.

Tests should cover several things. A save then load round trip should give back remainingTurns, state, finished, started and savedTime. addProgress should clamp, so with max 5, progress 4 and n 3 the result is 5, and a negative n should floor at 0. tickCooldowns should decrement only while savedTime is above zero. Reset should pick the flags up from condition types 5 and 4. Grouping should use bounds[1] for states 3, 4 and 5, and bounds[0] otherwise.